Presenters hand their API request observers a different owner each: `provider`, `host`, `disposables`, `getRequestOwner()`, `getLifecycleOwner()`, `getDisposables()`. The host accessor also differs (`activityHost`, `getActivityHost()`). We want one consistent way for a presenter to tie a request to its lifetime and reach its host, so requests get cleaned up predictably.

In NoticeMessagePresenter the `getUserMessages` observer is built with `provider`, and `onFail` reaches the activity through `activityHost?.run` so it can call `OkHttpWrapper.toastError`. Other presenters pass a `CompositeDisposable`, a `LifecycleOwner`, or some "request owner". Each presenter ends up depending on a different piece of BasePresenter state. ApiObserver takes either a `CompositeDisposable` (adds itself to it) or a `Lifecycle`/`LifecycleOwner` (disposes on ON_DESTROY). So which one a presenter passes decides when the request is torn down.

The plan is to have every presenter pass the single observer host that BasePresenter exposes: `observerHost` or `getObserverHost()` in Kotlin, `getObserverHost()` in Java. The host is reached through one accessor, `host` / `getHost()`. I'm settling on one name instead of keeping one of the existing fields, so that every call site reads the same. In this file I swap `provider` for `observerHost` and `activityHost` for `host`. The `host?.run` null check has to stay, because the view may be gone by the time a failure arrives. The other presenters change in the same way. A test should confirm the request is disposed when the presenter's host is destroyed, and that `onFail` does not toast when there is no host.